The home screen's SD card usage bar and its "Used" and "Available" labels show figures for primary external storage. The card tile, meanwhile, opens the second volume. The bar should describe the same card the tile opens, so the numbers match what the user browses.

Today getInternalAvailableSpace and getInternalUsedSpace map "sdcard" to Environment.getExternalStorageDirectory(). The card labels and pbCard are filled from them, but the card tile opens secondPath. On a device with a real second volume, the bar therefore reports a different filesystem than the one the tile opens, and the existing comment already says so. I can't fix this by touching only the card section, because both helpers choose their path in the same branch. So in the "sdcard" case each helper should use new File(secondPath) when secondPath is set. When it is null, they fall back to primary external storage, so devices without a card still show something. The data-partition branch is untouched. I'll update the javadoc and the stale comment too.

In the test, the second-volume case should register StatFs figures for the card directory with ShadowStatFs. It should then assert tvCardUsed as "Used: 100 KB", tvCardAvailable as "Available: 300 KB", and a progressBarCard progress of 25. Those values can only come from the card's stats, not from primary storage.